The generated node classes don't agree on what the post-creation hook is called. Some override initializeNode, others onNodeCreated. Every node type should use the same after-create hook name, so that inherited setup chains through consistently and custom initializers run the same way for every type.

Right now JsonDataSetWriterMessageTypeNodeBase overrides initializeNode. It first calls super.initializeNode() so the inherited members are ready. Then it fetches the registered GeneratedNodeInitializer and, if there is one, casts this to JsonDataSetWriterMessageTypeNode and hands it over. Other generated bases, such as the PubSub ones, use onNodeCreated for the same purpose. The concrete subclasses override initializeNode only to call super. With two names in use, the chain can skip levels and a registered initializer may never fire. I'm standardising on afterCreate, which is already the term in the callAfterCreateIfExists helper.

Here I only rename the override and its super call. The ordering stays the same: super first, then the initializer, with the same cast caveat. Every sibling base and concrete subclass has to be renamed together, including JsonDataSetWriterMessageTypeNode, and the common ancestor probably needs to declare afterCreate. Otherwise the @Override annotations won't compile. A test should create a JsonDataSetWriterMessageTypeNode with a registered initializer. It should then check that the initializer runs exactly once, after the inherited setup.